The cache and repository method `getContentItemsByLayoutType` returns an `Int`, the count of active (unseen, unexpired) items of a layout type, yet its name suggests it returns a list. Callers and tests read it wrongly. It should be renamed so the name says it counts active items, and every caller should follow.

`CacheContentItemDataSource.getContentItemsByLayoutType` returns `contentItemsDao.countActiveByLayoutType(...) ?: 0`, and its KDoc already says it counts active items. `ContentItemsRepository` passes it through under the same name, and `ContentItemsRefresher.requestMissingItems` uses the number to drop that many screen items per layout type. Tests assert things like `assertEquals(1, getContentItemsByLayoutType(BANNER))`, which reads as if a list were compared with an integer. I'm renaming it to `countActiveContentItemsByLayoutType` so it matches the DAO's `countActiveByLayoutType`. I'm not changing it to return a list, because every caller needs only the count, and a count query avoids loading rows.

The behavior stays the same. The same DAO call runs with `nowInSeconds()`, and a null result still falls back to 0. The data source, the repository and the refresher all have to change together, along with the cache tests. Any other callers still need a look. The tests should keep asserting the counts they already check: one active BANNER after the seen/expired setup, and one active MPU after `deleteContentItemsBefore`.